The background database work in the doctor-visit view model and in the repositories that bulk-save tour types, chamber types, products, user roles and similar data goes through helpers with unclear, meaningless names such as d_2, ac.a_2 and nb.a_2. Nobody can tell what thread the work runs on or where results are delivered. These calls should read as ordinary RxJava, with the same threading and behaviour.

Today loadParentMarkets starts a chain with d_2.d(database), calls .k(ac.a_2.a()) and then .g(...) with a lambda that builds the parent-market set. deleteByIds uses d_2.c(() -> deleteEntities(ids)), then .k(ac.a_2.a()), then .e(nb.a_2.a()), and ends with .h(onSaveDone, printError). From the shape of these chains I read d as just, c as fromCallable, k as subscribeOn with an io scheduler, e as observeOn the Android main thread, and g and h as subscribe. That reading is probably right but needs a check before I rely on it. The aim is to write the same steps with Observable.just, Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). The lambdas stay as they are. Importing Observable and using full names for the schedulers keeps the lambda bodies and the rest of the file untouched.

The repository saveAll and save methods follow the same d_2.d(database).k(a_2.a()).g(...) pattern, so they change the same way, with Schedulers imported. Calls to d_2 in other files still need a search. One edge case: RxJava 2's fromCallable treats a null return as an error, so I should confirm that deleteEntities never returns null. Tests should override the schedulers so that onSaveDone runs on success, a thrown exception reaches printError, and each repository write reaches its DAO.